On the member center screen, network failures are swallowed without a word. When the coupon request fails after the price packages load, the price cards stay empty. When a step in the submit-order chain fails, tapping submit simply does nothing. Users can't tell that anything went wrong or why. Each of these failures should show its error message so the user knows the request failed.

In MemberCenter2Activity, getVIPConfigueInfo posts to the price-package endpoint and then requests the coupon. The layout is built only when both succeed. The coupon request's onError is empty, so a failure leaves the cards unfilled with no feedback. The tvSubmit click handler first fetches the scene config and then chains a further request. Its two onError callbacks are also empty, so the chain just stops. The cause is the same in every case: the error handlers do nothing. The sibling member center activities swallow errors the same way.

I'll make each empty onError show the throwable's message through ToastUtils.showToast, with MemberCenter2Activity.this as the context. This matches what the other member center screens are getting. I'm not adding retries or re-enabling any UI. The requests are already bound with bindLife, so this stays a minimal user-facing message. One edge case: e.getMessage() can be null, and how ToastUtils handles a null message still needs a look. I'll also update the comments above getVIPConfigueInfo and the submit listener, which currently say failures are silent. A test should force each request to fail and check that a toast with the error text appears and that the flow goes no further.